In the paged list screens, pull-to-refresh goes wrong if a load-more request is still running. When the old request returns after the refresh has reset the list, its rows are added to the cleared list and its page counters overwrite the fresh state, so the user sees stale or duplicated items. Results of requests sent before a refresh should be dropped.

Right now a pull-to-refresh in BasePageRefreshPresenter resets mPageNo, mPageSize and mTotalPage to their first-page values, clears the list and calls notifyDataSetChanged, and then fires a new request. Any request already running keeps going. Its observer's onResult has no way to tell that a refresh has happened since it was sent, so it copies the server's pageNo and totalPage into the presenter fields and handles the data. A late load-more response can therefore corrupt the counters the refresh just reset. It can also add old-page rows to the cleared list, before or after the page-1 response lands.

Cancelling the old subscription would take a held Disposable, and the subscription here goes through the HttpResultDataBeanListPageObserver wrapper. A generation counter is simpler. mRequestGen goes up only on pullToRefresh, and each request captures its current value in a final local before subscribing. onResult returns early when the captured value no longer matches the field. Load-more requests don't bump the counter, so consecutive pages are unaffected. A refresh that overtakes an earlier refresh also drops the earlier one. Only the success path is guarded. Error handling and the completion or loading-indicator callbacks probably still run for dropped requests, and that needs a look. A test should start a load-more, trigger a refresh, complete the load-more afterward, and check that the list and mPageNo reflect only the refresh.